The WeChat login flow and the repository callbacks still run on an in-house HTTP layer with its own call, callback and response types, plus its own client configuration and converter setup. The app should move onto the standard Retrofit/OkHttp stack, with Gson for conversion, so that networking matches common tooling and the custom wrapper can go away. WeChat login, the access-token and user-info steps, and the repository callbacks must behave the same after the move.

Today AccessTokenCallback implements the in-house ApiCallback<WxAccessToken>. onFailure receives an ApiCall, and onResponse receives an AdapterContext that exposes isSuccessful() and body(). When the token comes back valid, it asks WeChatService for user info and enqueues a UserInfoCallback. The service interface in WXEntryActivity is built through ConverterRegistry and HttpClientConfig, and its methods return ApiCall. Because that interface is moving to Retrofit's @GET and @Query with Call return types, this class must move in step. Otherwise the override signatures and the call1 variable no longer match the types involved.

This change is a straight type substitution. Callback replaces ApiCallback, Call replaces ApiCall, and Response replaces AdapterContext. Response offers the same isSuccessful() and body() methods, so the logic stays as it is: the isOk() check, the chain to requestUserInfo, and dismissWithToast on failure. I considered keeping thin adapters over Retrofit, but that would keep the wrapper alive for no gain. UserInfoCallback, ICallback and the repository subclasses such as ProfileDataLoader and ProfileOptionViewModel need the same swap. ICallback also relies on isCanceled() and code(), which Retrofit's Call and Response provide. Any remaining users of the old types elsewhere still need a look. A test should check three things: a successful token response with isOk() true triggers the user-info request, a null or failed body shows the access-token failure toast, and a transport failure shows that same toast.